The widget settings screens, starting with the list sort choice screen, fall back to a bare 0 when the launching intent has no widget id. That reads like an arbitrary number. The fallback should plainly mean "no valid widget", and it should be the same across every widget activity.

Right now onCreate reads the "appWidgetId" extra with a literal 0 as the default and passes it to WidgetConfigActions.getWidgetConfig. If no config matches, widgetConfig stays null and the screen closes early. The comment already says that. The behaviour is fine, but the magic 0 hides the intent. Other widget activities repeat the same literal, some with the "appWidgetId" string and some with EXTRA_APPWIDGET_ID. I want them all to default to AppWidgetManager.INVALID_APPWIDGET_ID.

I could pick -1 or check hasExtra first. Both drift from the platform convention and add branching for no gain. As far as I know the framework defines INVALID_APPWIDGET_ID as 0, so the lookup value and the early-exit path stay the same. The comment mentioning 0 stays accurate. I leave the extra keys alone. I need the AppWidgetManager import here and in the sibling activities that lack it. A test should check two things: launching without the extra still leaves the config null and finishes, and a real widget id still loads its config.